The PageLayout contract hands back state holders typed as the unclear `rn.j0_2`. That type says nothing about what callers get, and it ties the page host and every layout to an opaque type. These methods should be declared with the standard coroutines `StateFlow`, so callers can read the current value in a clear, conventional way.

Today the interface declares `getNavigationIcon(showBack, showClose)`, `getOverlayState()` and `getCloseAction(showBack)` as returning `j0_2`. Callers only use these as current-value holders: `DispatchTask` casts three objects to `j0_2` and calls `getValue()` on each, and the combined and mapped flow classes do the same. That is what `kotlinx.coroutines.flow.StateFlow` describes, so the three signatures should use it instead of the opaque type.

This is a signature change, so every implementor has to follow: `ClosablePageLayout` and `FullPageLayout` override all three methods. Their bodies return `ScreenUtils.mutableStateOf(...)` or `dismissState.closeAction`. I still need to check that those are actually `StateFlow` instances, or compilation or the casts will fail. The flow helper classes and the casts in `DispatchTask` need the same retyping. `CombinedFlow4` still takes `l0_2` parameters but now stores them in `StateFlow` fields, so I need to confirm that `l0_2` is assignable. A test should check that each layout's returned flows report the expected `getValue()`: a null icon when showClose is set, and the inverted closable or visible flag in the overlay state.